Several composable helpers in AppUtils, among them classPickerDialog, labeledButton, homeworkItem and attendanceStatusChip, now take a composer of type runtime.ComposerHandle. Their call sites still pass the raw composer as-is, so the argument no longer matches the parameter type. These call sites need to compile against the new signatures.

In ScreenContentWrapper, case 0 of the invoke switch casts obj to S.q_2, derives the updated flags via S.d_2.X(this.code | 1), and passes the composer straight to utils.AppUtils.classPickerDialog. The helper's composer parameter is now runtime.ComposerHandle, so a bare S.q_2 argument probably no longer type-checks. I can add an explicit cast to runtime.ComposerHandle at the call. Changing the local's type or the helper's signature would reach much further. Whether the underlying object really implements that type still needs a look, because a wrong cast would only fail at runtime with a ClassCastException.

The same cast goes at the matching call sites: labeledButton in TextContentWrapper, homeworkItem in HomeworkListItemContent, and attendanceStatusChip in FilterRowRenderer. The other arguments and the changed-flag values stay as they are. The other switch cases keep their S.q_2 handling unless their callees changed too, and I should check that. A test should render the class picker dialog and confirm there is no cast failure and that the flags still pass through.